In the sticky-header event list, section headers sometimes show the wrong year-month. A header can show the month of whichever item was looked at most recently instead of the month of its own section, which confuses users while they scroll. Each header should always show its own section's month.

Right now onBindHeaderViewHolder passes the cached field headTime to bindData. That field holds whatever year-month getHeader computed last. The sticky-headers library probably calls getHeaderId and getHeader for many positions, ahead of time and out of order, so by the time a header is bound the cached value often belongs to some other position. This caching is what produces the stale or mismatched labels. The fix is to compute the label for the position being bound by calling getHeader(position) directly. That does not read the cached field, and recomputing is cheap next to the cost of showing the wrong month.

I am keeping headTime because getHeader still writes to it. Its doc comment has to change so it no longer claims that header binding reads the field. Other code may depend on headTime, so I still need to check its uses. A test should bind headers for positions in different months, in a shuffled order, and confirm that each header shows the month of its own position.